The location search screen has three small problems. Tapping the delete icon resets the results, but the old text stays in the search box. Case-insensitive highlighting misses matches when the typed keyword has uppercase letters. Result rows can end up with a hidden address even when the place has one. The screen should clear the box, highlight regardless of case, and always show addresses that exist.

In the `R.id.iv_delete` branch of `onClick`, the code calls `presenter.searchPoints(null)` but leaves `etKeyword` alone, so the list resets while the old query stays in the box. I'll call `etKeyword.setText("")` before the search call, and fix the comment to match. I still need to check whether `etKeyword` has a text watcher that also triggers a search. If it does, clearing the box might cause a second search, probably with an empty string rather than null, and that could be worth merging.

In `highlightKeyword`, the content is lowercased but the keyword is not, so "Park" is never found in "park avenue". Lowercasing both sides fixes this. The span length still uses `keyword.length()`, which is fine for ordinary text. In the adapter's bind path, the no-point-info branch probably hides `addressView`, and since holders are recycled, a reused row can keep it hidden. The else branch already makes `poiNameView` visible, so I'll make `addressView` visible there as well. Tests should cover: clearing the text on delete, a mixed-case keyword getting highlighted, and a recycled row showing its address again.